The hot-user list screen has fallen behind the rest of the app. The shared login base activity and the login screen now live in a different package. The login-state helper and the network-availability check have been renamed. Because of this, the screen's old imports and calls no longer match and it will not build alongside the reorganized code. Its pull-to-refresh calls also use one-letter method names that make the code hard to read.

Bring this screen in line with the rest of the app. Keep its behaviour exactly as it is today: refreshing, paging, offline toasts, and the login prompt before following a user.

Right now HotUserListActivity imports BaseLoginActivity and LoginActivity from com.obrefen.nb. It asks LoginChecker.isLoggedIn whether the user is signed in, and it asks NetworkUtils.isNetworkAvailable before refreshing, paging or following. To stop the pull-to-refresh indicator it calls userList.c(true) in several places: the handler's handleMessage, the Volley onResponse and onErrorResponse listeners, the offline branch of onRefresh, and the offline branch of onScrollStateChanged. During setup it calls userList.d(true) right after setMode(PULL_FROM_START). What those one-letter methods mean is unclear from the call sites, and that is part of the problem.

The app-level classes are being moved into com.obrefen.app, so the old imports of BaseLoginActivity and LoginActivity will stop resolving. The same reorganization replaces LoginChecker with PreferenceStore for the login check and user info, and renames the network check to isNetworkConnected. The pull-to-refresh calls should use readable names. onRefreshComplete() ends the refresh state, and setScrollingWhileRefreshingEnabled(true) lets the list scroll while a refresh is running. I need to confirm in the library that c(true) and d(true) map to these exactly, without an argument being dropped. c takes a boolean and onRefreshComplete takes nothing. If that boolean changed behaviour, for example by smoothing the reset, the new call has to do the same thing. I'll check that before relying on it.

I'm going to rename every call site directly. The alternative would be to keep forwarding aliases under the old names so this file could stay untouched. I'm not doing that because the other screens are being updated the same way in this pass: MallFragment switches to com.obrefen.app, PreferenceStore and isNetworkConnected, PayActivity and SelfOrderActivity switch to com.obrefen.app and PreferenceStore, and TicketListFragment switches to isNetworkConnected. TicketListFragment also replaces c(true) and d(true) with the readable calls. Aliases would leave two names for the same thing, and future code would drift between them. R, the adapters, the DTOs and the pull-to-refresh library stay under com.obrefen.nb, so only the moved classes get new imports. The NetworkUtils import stays; only the method it calls changes.

There are a few edge cases to preserve. Every path that ends a load has to keep clearing the refresh indicator. That includes the handler message, success, error, and both offline branches. If one is missed, the spinner stays on screen. onFollowClick has to keep sending a logged-out user to LoginActivity with the "fromarticle" extra and loginRequestCode, and only then fall through to the selectedUser and network checks. The offline toast in onFollowClick uses a literal message, while refresh and scroll use R.string.networkNotavailableError. Both stay as they are.

Other code also needs attention. Any remaining references in the project to LoginChecker, isNetworkAvailable, the old package for the moved activities, or the one-letter refresh methods will break the build once the old names are gone. I'll search the whole project for each of them. The manifest entries for the moved activities probably also need their package updated, and that still needs a look.

For verification, the project must compile with no reference to the old names left. Pulling down while offline should show the network toast and the indicator should retract. Pulling down while online should reset page to 1 and reload. Scrolling to the last item while online should page only when pageSize times lastPage equals the loaded count. Tapping follow while logged out should open the login screen for a result. A load error should still show the retry dialog, with the indicator cleared and the loading layout hidden.